The screen code is hard to read because several shared names say nothing true about what they do. The applet's bubble vector is called pendingEvents, yet it only ever holds decorative Bubble2 objects. The three button callbacks are called onFirst, onSecond and onThird, which hides which one is the click. The pet-picking screen is opened and closed through methods named after the help screen, and the mode picker through ones named after options. Rename these so every screen reads for what it actually does. Behaviour must not change.

In this pet select screen, paint and update walk applet.pendingEvents and cast every element to Bubble2. spawnActor builds a Bubble2 around that same vector and then adds the bubble to it. The other screens do the same thing, and HelpScreen's comment says outright that anything other than a Bubble2 in that vector would throw. So the vector is the screen's bubble list, not an event queue. The three listener methods are just as unclear. onSecond is the only one with a body, and it is the one that reacts to a button, so it is effectively the click handler. When three cards are raised, the code calls applet.closeHelpScreen() and then gameScreen.buildLevel(). That reads as if the help screen were being closed, and ModeSelectScreen makes it worse by calling showHelpScreen to open this screen.

I'm renaming rather than wrapping, because aliases would leave two names for one thing. The vector becomes screenBubbles. The callbacks become buttonPressed, buttonClicked and buttonHeld, with the body staying in buttonClicked. The applet's methods become closePetSelectScreen, showPetSelectScreen and closeModeSelectScreen. Comments that name onSecond, including the levelPlayed note in the constructor, have to follow. I also need to confirm that the real help screen keeps its own open and close pair and doesn't lose it in the rename.

Every listener implementer, the listener interface, the button code that calls it, and the applet's field and methods all have to move together, or the build breaks. The thing to check is that nothing changes in behaviour. Raising three cards should still set levelPlayed, close this screen and build the level. Fewer than three should still open the confirmation dialog. Bubbles should still spawn, update and paint as they do now on every screen.